In the delete bar, tapping the select-all checkbox can fire the wrong callback. After the selection count is updated, the box may look unchecked while its next tap still acts as if it were checked, or the other way round. A tap should always do what the box shows: select everything when it is unchecked, and clear the selection when it is checked.

In DeleteItemHolder the checkbox tap chooses its callback from the private `selected` flag. The naming is unclear: the flag is true while the box is unchecked, and then the tap calls onDeselected, which the caller treats as select-all. The flag starts true. The two update paths set `cbSelected.isChecked` directly, but neither touches the flag. The zero-count branch unchecks the box, and the positive-count branch checks it only when `selectedCount == totalCount`. Once the list state changes, the flag no longer matches what the user sees, so the next tap can send the opposite callback.

I could make the click handler read `cbSelected.isChecked` directly. But the box likely toggles itself before the handler runs, so that reading would be ambiguous. I will keep the flag and set it wherever the box is set. The zero-count branch sets it to true. The positive branch sets it to the inverse of the checked state, which covers both a full selection and a partial one. I also add a comment explaining the inverted meaning. The bar test that taps delete and then the box twice should now expect "[delete, none, all]" instead of the old order. That test pins down that the callbacks follow the visible state.